Across the app, calls to _jsonRequest pass the HTTP method as a bare integer, 0 for GET and 1 for POST. In some places a comment is the only thing that explains what the 0 means, and in others there is no explanation at all. This makes the code hard to read and easy to get wrong. Every call site should state its method by name, including those in the info center screen, and each request should keep exactly its current behaviour.

In AInfoCenter, _jsonRequest is called three times, and each call passes 0 as the first argument. Two of those calls mark a message as read through is_read_message: one runs on item click, and the other runs only when the item's state is not "1". The third call loads the paged message list. The literal 0 is Volley's value for a GET request. Anyone reading the call, though, has to know that convention or look it up. Elsewhere stray "method 0: GET" comments show that people already find this confusing.

My plan is to use Volley's own named constants, Request.Method.GET and Request.Method.POST, at every call site. I prefer this to defining new constants in the project's Constants interface. The numeric codes already belong to Volley, and pointing at the library's names means the values cannot drift away from what the request queue expects. It also avoids a second set of names that would mean the same thing. The change is textual only: Request.Method.GET is 0, so the URLs, tags, flags and callbacks stay exactly as they are. In this file the change means importing com.android.volley.Request and swapping the three literals. The same edit goes into the other activities, fragments and the service. Where 1 is used, it becomes POST. Redundant comments get dropped.

One thing to check is that nothing else imported into a given file is also called Request, since that name would clash with Volley's. Tests have little to pin down beyond a clean compile. If anything, a test could assert that each call site still issues a GET (or a POST) against the same URL as before.